Every Robolectric test class that runs against the stub server carries the same boilerplate: a static server field, a before-class method that starts it through BehindTheLicenceCheck, an after-class method that stops it, and `server.getHost()` calls wherever a URL is built. The same lifecycle code is copied into each class, so any change to how the server is started or stopped means editing all of them, and copies can drift apart. I want a test class to get a running stub server and its host by declaring one thing. The existing tests should behave as they do today.

Today each of these test classes keeps a private static `StubServer server`. A `@BeforeClass` method sets it from `BehindTheLicenceCheck.startServer()`, and an `@AfterClass` method hands it to `BehindTheLicenceCheck.stopServer(server)`. The tests then build addresses from `server.getHost()`. In this class that happens when registering media in `addMedia` and when building the `tv102` data source. Elsewhere it covers MainPageTilesTest's `clickTile`, the user-centre URL check and LegacyStartTest's `tearDown`, which resets `MgtvApiSDK.HOST_SETTING`. The lifecycle is the same in every class, so it belongs in the helper once.

I'll have `BehindTheLicenceCheck` expose a shared JUnit `TestRule` as `SERVER` and a static `host()`. Each class then declares `@ClassRule public static final TestRule SERVER = BehindTheLicenceCheck.SERVER;`. One alternative is a common base class holding the `@BeforeClass`/`@AfterClass` pair. That ties every test to one superclass, while a class rule composes with `@RunWith(RobolectricTestRunner.class)` and the per-class `@Config` without any inheritance. Since tests no longer hold the server, `host()` has to return the host of whatever server the rule is running. The helper has to track that itself. Whether the rule starts a fresh server per class or reuses one is decided inside the helper, and I still need to check that against how `startServer` and `stopServer` behave now.

Edge cases: a `@ClassRule` field must be public and static, or JUnit rejects it. `host()` is called from `@After` in LegacyStartTest and from test bodies. Both run inside the class rule's scope, so the server should still be up there. The other test classes that use this helper need the same conversion, and their now-unused `StubServer`, `BeforeClass` and `AfterClass` imports should go. The existing tests are the check here. They should pass unchanged, so the media-info lookups and URL prefix assertions prove that `host()` matches the address the running stub server serves.